When a page has no og:image, every quality variant currently gets the first source's video as its thumbnail. Each item should instead fall back to its own video, so the thumbnail matches the file that item actually downloads.

In parsePage, sources collects (level, quality, video) triples from hd_src/sd_src or og:video. The caption comes from og:title. The image is og:image, and when that is missing it falls back to sources[0].third. That one value is then shared by every DownloadItem, so the SD item, for example, points its thumbnail at the HD file. The doc comment does not yet say where DownloadItemView takes the thumbnail from, but if it takes it from the video file, this probably means extra fetching of a file the user may not be downloading, and the frame may not match the chosen item.

My fix keeps img nullable and resolves it per item inside the map as img ?: video. This is better than picking a different fixed source. When og:image exists, behaviour stays the same. The empty-sources case still throws first. I'll update the KDoc to describe the fallback. A test should use a page with two sources and no og:image, and check that each item's image equals its own video. It should also check that when og:image is present, every item shares it.